A helper class the adapters use for styling text sits under the androidx.fragment.app package with the unclear name k0_2, even though it is our own code. This misleads readers, who take it for a library FragmentManager, and it pollutes a third-party namespace. The helper should live in our own util package under a name that describes what it does, with every user still working as before.

Right now StudentListAdapter imports androidx.fragment.app.k0_2, declares a public field of that type named fragmentManager, and builds it in both constructors from context and activity. Many other classes use the same type the same way: CourseGradesAdapter, NavigationAdapter, IntroSliderAdapter, NotificationAdapter2, GradeAdapter, ExamsAdapter, and the Kotlin QuickActionsAdapter. ScanResult, ComponentTriple and DeferredTask also depend on it, and they read and write its fields a, b and c. The trouble is only the class's location and name. The field name fragmentManager adds to the confusion. I am moving the class to app.util as TextStyler and updating every import, fully qualified reference and constructor call.

I am leaving the field name fragmentManager alone for now. It is public, so callers outside these adapters may read it, and renaming it would widen the change. The class has to keep its (Context, Activity) constructor, because every adapter calls it, and its public fields a, b and c, because the casts in ScanResult, ComponentTriple and DeferredTask depend on them. Any leftover references in files I haven't touched yet still need a search. A compile of the whole project plus a quick check that adapter text still looks the same should confirm nothing changed in behaviour.